The withdraw screen is hard to follow and out of step with the other wallet screens. The results coming back from the bank-card picker and the account picker go through generic handlers chosen by a bare number, so nobody can tell from the activity what a returned card or account does. The activity also relies on a home-grown dependency-injection interface and an older request-launching helper. I want the withdraw activity to use standard Kodein injection and the shared request helper, with both result paths handled in plain sight and documented, so they can be read, reviewed and tested.

Today WithdrawActivity implements the project's own DiAware interface, which forces an override of diTrigger that only returns ObjectValues.noTrigger. Its two activity-result launchers, bankCardLauncher and payTypeRefreshLauncher, pass their results to ActivityResultHandler(this, 15) and ResultRouter(this, 12). Whatever those numbers select happens somewhere else, so the activity itself never says what a returned card does. The three network calls, getWithdrawDescribe, onAlipayPassword and onSandPassword, start through lifecycleScope.runRequest.

The sibling screens are moving the same way. RechargeActivity and PrivacyFragmentNew switch to org.kodein.di.DIAware, and the wallet handlers replace launchCatching and launchWithResult, and PrivacyFragmentNew replaces launchWithContext, with a single launchRequest. Bringing this activity in line means implementing DIAware with only the di override, dropping the diTrigger boilerplate and the three app.data.settings imports, and changing each request to launchRequest(lifecycleScope, this, block, onSuccess). Only the call shape changes. The request bodies and success callbacks stay as they are.

For the launchers I don't want another numbered router. The logic is short, so I'll write it inline in the registerForActivityResult lambdas, give each launcher a name that says what it is for, and add a comment on each. selectCardLauncher handles a card returned from SelectBankCardsActivity. It acts only on RESULT_OK, reads the serializable "result" extra as a RespSandCard, finds the currently selected pay type and replaces it at the same index with a selected RECHARGE_PAY_TYPE item built from that card. It then calls notifyDataSetChanged and updateConfirmButton. If the card is null or no pay type is selected, the result is dropped, because there is nothing to replace. withdrawLauncher handles the account picker. It does not check the result code. It sets accountCard to whatever card comes back, writes the card number into tvAccount or falls back to "选择账户" when the card is null, and recalculates the confirm button. This means a cancelled or empty result clears the previous account, and I am documenting that behaviour as it is rather than changing it here.

Because the launchers are renamed, every launch site in the rest of the file and in any helper that used bankCardLauncher or payTypeRefreshLauncher still needs a look. I think bankCardLauncher maps to the card picker and payTypeRefreshLauncher to the account picker, but I need to confirm that at each call site instead of assuming it. I'm also widening binding, updateConfirmButton, payTypeAdapter, payTypes and both launchers from private to public. Click listeners and adapters living outside the class probably need to reach them, the way RechargeActivity's handlers use its fields, now marked internal. Whether those users exist in the wider code still needs checking.

The edge cases come from the conditions. A card result is ignored unless the result is OK, the card is non-null and some pay type is selected. updateConfirmButton enables the withdraw button only when a pay type card, a non-empty amount and an account are all present, so clearing the account through withdrawLauncher has to disable it again. When several items are marked selected, firstOrNull means only the first is replaced, which is worth noting.

Tests should pin down the following. An OK result with a card replaces the selected pay type in place and leaves the list size unchanged. A cancelled result, or one with no selection, leaves payTypes untouched. An account result updates tvAccount and accountCard, and an empty result resets the text to "选择账户" and disables btnWithdraw. The three requests should still run their existing success paths through the new helper.